After the six-digit password mode locks out and the timer runs out, the unlock screen stops responding to further wrong entries. It shows no remaining-attempt count and never starts a new lockout. Each lockout's end should give a fresh set of six-digit attempts, with the countdown and later lockouts working again.

When the lockout countdown finishes, PasswordLockoutTimer re-enables the keypad, shows the retry prompt, and sets the owner's shortFailCount to 0. It leaves longFailCount and longMode as they are. So input stays in six-digit mode, but the long counter keeps its value from before the lockout. In PasswordUnlockView, longFailCount is never reset. The next wrong entry pushes it past 5, RemainingTimes = 5 - longFailCount goes negative, and the branch guarded by RemainingTimes >= 0 is skipped. Nothing is shown and no lockout starts. Resetting shortFailCount here does nothing useful because it is the long counter that matters in this state.

The fix is for the timer to reset longFailCount instead, and to leave longMode alone so the user stays in six-digit mode. That means longFailCount in PasswordUnlockView has to go from private to package-private so the timer can write to it, and its comment should be updated to say where the reset happens. A test should lock out in long mode, let the timer finish, and then check two things: one wrong entry shows a remaining count again, and enough wrong entries start a second lockout.